After login the player's alliance has no record of its own: its armyBase (name, level) is always null because nothing fills it. Screens that show the alliance's name or level get nothing. The alliance should carry its cached record from login onward.

Right now Alliance takes only the member ids and keeps a private armyBase field that nothing ever assigns, so getArmyBase() always returns null. The doc comment even admits it. The login answer now carries the guild id and the member ids. The login task will build the current alliance from those, and it can look up the alliance's record in GameData.armyBaseCache by guild id at the same moment. So the simplest fix is to hand the record in when the alliance is constructed, rather than adding a setter that callers would have to remember to call.

The cache lookup may come back empty, so null stays a legal value. The doc should say that null now means "no cached record", not "never filled". The login task only builds an Alliance when the guild id is not 0. Any other place that calls the old one-argument constructor has to be updated, and I still need to search for those. A test should pin down that the record passed in is the one getArmyBase returns, including null, and that the member ids still answer contains() as before.